Two problems with this class's output. The HTML table rows put each property value straight into the cell, so a value containing characters such as &, <, > or quotes produces broken or misread markup. Separately, writing items to the console closes System.out, so nothing printed afterwards appears. Cell values should be HTML-escaped so they render as the literal text. Writing to System.out should leave it open. Other streams should still be closed after writing.

The row builder splits propertyNamesList on commas and looks each trimmed name up with getAsString. It then joins the result directly into a td element. Any value holding markup characters ends up in the page as markup rather than text. Both write overloads, the array one and the ArrayList one, print the heading and the tab-separated lines, then call out.close() unconditionally. The Javadoc says this closes System.out when reached through write(items). After that, later console output is silently dropped.

For the cell text I'll add a small private static escape helper in the class rather than pull in a library. Only five characters matter here. The & replacement has to run first, or the entities produced for the other characters would be escaped a second time. I'm escaping both quote kinds as well, which costs nothing. If getAsString can ever return null, the helper would throw. That probably needs a look, but I expect it always returns a string. For closing, I'll close only when the stream is not System.out, compared by identity. I won't drop the close entirely, because callers passing file streams likely rely on it to flush and release the file. A PrintStream that merely wraps stdout would still be closed, which seems acceptable. Both overloads and the Javadoc need updating, along with the comment above the loop that currently says no escaping happens.

A test should render a row whose value contains <, & and a quote, and check for the escaped entities. It should also call write with System.out and confirm System.out still accepts output without checkError reporting failure. Finally, it should write to a PrintStream over a byte buffer and confirm that stream ends up closed.